Calling docTypeDecl with a root name and a DTD file, then a comment before the root, should produce a DOCTYPE named after the root element with the DTD as its SYSTEM id, then the comment in the prolog. Today the parameters are treated as public and system ids.

Right now docTypeDecl(publicId, systemId) stores its first argument as the public id, so a caller passing the root name and DTD gets a wrong declaration. I want the name to come from the root start tag and the DTD to become the system id only. A comment written before any element also goes through closeStartTag, which calls currentElement() unconditionally; on an empty stack that probably fails. So I only fetch the state when the stack is non-empty. While in this class, the file constructor leaks its FileOutputStream if the OutputStreamWriter rejects the charset; I close it and rethrow.

The test should pin the exact output: the DOCTYPE line with SYSTEM "startree.dtd", then the comment, then a self-closed root. It should normalise line separators and trim the result.